Several list adapters copy the row position (or the bound item) into a separate final local only so a click listener can use it. The copies, and the comments explaining them, are clutter. I want the listeners to use the original values directly, with avatar taps behaving exactly as they do now.

In DynamicActivity's getView, a local `pos` copies `position`, and the comment above it says the copy is for the click listener. The `userImg` listener then calls `gotoUserInfo(thinkingArrayList.get(pos).getFriendid())`. The copy is only there to satisfy capture rules that no longer need it. Java 8 lets an anonymous class capture an effectively final local or parameter. The Tab0Activity change relies on the same thing: it captures the non-final `meeting` parameter. So the listener can read `position` directly.

Here `position` is not declared final, unlike the sibling adapters. That works only if nothing in this getView reassigns it, and I still need to check the whole method body for that. Behaviour stays the same. The listener still looks up the list by index when the tap happens, so a list that changes between bind and tap behaves as before. I am not changing that. The related adapters get the same cleanup. A test should compile the module and confirm that tapping an avatar on several rows, including recycled rows after scrolling, opens the matching user.